On the comment detail screen, once a later page of replies comes back empty, paging stops for good. Reloading from the top does not bring it back: pulling to refresh, returning from the report, preview or profile pages, or posting or deleting a reply all leave the list stuck showing the end footer, even when new replies exist. Paging should resume after any reload from the first page. Separately, tapping share before the comment header has loaded, or on a comment with no movie poster template, crashes the screen. Sharing should never crash.

The scroll listener asks for the next page only while `isEnd` is false. `isEnd` becomes true when a page comes back empty, and nothing ever clears it. The reload path that resets `pageNumber` to 0 and refetches the header and list leaves `isEnd` alone. This is the path used for refresh and for coming back from the report, preview or profile pages. So after one empty page, every later reload still hits the end footer. I will set `isEnd = false` right next to the `pageNumber = 0` reset. That keeps both flags in step, and the comment on the scroll check should say the flag is cleared when page 0 is reloaded.

`getAddOrDelReviewSuccess` has the same problem plus one more. It sets `pageNumber = 0` at the very top, before it even checks `what`. The code expects 4 for posting and 5 for deleting. If the result is a failure, or `what` is something else, the page counter is still wiped while the list on screen keeps its old rows, so the next scroll fetches page 1 again. I will move the reset into the two success branches, next to `isHeadRefreshing = true`, and clear `isEnd` there too. I prefer this to resetting both flags at the top, because a failed post or delete should not disturb paging state at all.

Share has two ways to crash. The `img_right` handler reads `commentHead._id` for the action log, and `commentHead` can probably still be null if the user taps before the header request returns. I will return early when it is null. Nothing useful can be shared without it, so showing a toast is not needed. Later, `moviePicStr.replace(...)` is called without any check, but the code that follows already treats an empty result as "use the author's avatar instead". So I will treat a null or empty `moviePicStr` as an empty string, and the existing fallback handles the rest.

For edge cases, a refresh that starts while a load-more request is still running is outside this change. The listener already bails out when the footer is in the loading state or `isRefreshing` is set, and I will leave that as it is. I should check whether any other code resets `pageNumber` to 0 and would also need to clear `isEnd`. Any such path probably needs the same pairing.

Tests should cover four things. First, get an empty page so `isEnd` is true, reload from page 0, then scroll and confirm a next-page request goes out. Second, have a post or delete succeed after `isEnd` was set, and confirm paging resumes. Third, have a post fail, and confirm `pageNumber` and `isEnd` are unchanged. Fourth, tap share with a null header, and with a header whose `moviePicStr` is null, and confirm neither crashes and the second one falls back to the avatar.